CallDetailActivity, like RecentHistoryActivity, has small local-variable clutter. One local is declared and never read, and another is kept only to make a single call. The clutter should go so the code reads more cleanly and lint or IDE warnings drop, with behaviour left unchanged.

In the method that rebuilds the call list from mRecentCallsArr, a local int mMinCallCount copies the field this.mMinCallCount. It shadows the field, and in the loop that builds the HashMap entries I see no read of it. It is probably dead, but I need to check the rest of that method before removing it. If any later line does refer to mMinCallCount, dropping the local makes that reference resolve to the field, which holds the same value, so the result stays the same either way.

In the AsyncTask's doInBackground, the handlestream local exists only to call getJSONFeed(urls[0]). Inlining it as new HTTPOrHTTPSConnectAndStream().getJSONFeed(urls[0]) returns the same string. RecentHistoryActivity gets the same inlining of its msg local. No test needs new assertions. The existing list rendering and feed fetching only need to behave exactly as before.